The OSS upload-token callbacks that route a token result to the right presenter implement a project-local two-argument consumer interface rather than RxJava's own BiConsumer. That keeps them from plugging straight into the RxJava code that requests the token. They also reach each presenter through single-letter static helpers that take the presenter as the first argument, which makes the dispatch hard to read and easy to miswire. The callbacks should be usable directly as RxJava consumers, and each case should call its presenter's handler under a meaningful name, with unchanged upload behaviour.

Today UploadTokenCallback implements app.consumer.EventConsumer along with the nimlib a_2 callback interface. Its accept(host, result) switches on kind. Each case casts the stored presenter, bean and listener and calls a static helper on the presenter class: DiscoverPublicPresenter.e, DynamicInfoPresenter.r, GodGameInfoFragmentPresenter.b, and so on. The presenter goes in as the first argument, followed by tag, bean, listener, index, the host activity or fragment, and the OssLoadTokenResultBean. Kind 8 is not a case of its own and is reached only through default, which goes to CancelOrRightsProtectionPresenter. The comment above default already warns that any new kind needs its own case placed above it.

The need is mostly about the interface. These objects are handed to RxJava subscriptions, so having them implement io.reactivex.functions.BiConsumer directly removes the project-local indirection. BiConsumer.accept declares throws Exception. I mirror that on accept so that exceptions thrown by a presenter handler can reach the Rx error path and don't have to be wrapped. Swapping the import and the implements clause is the whole interface change. The a_2 side and onCallback stay as they are, kind 9 included.

The second part is readability. The opaque static helpers only take the presenter as their first parameter. Where the presenter class exposes the handler as an instance method, I cast this.presenter and call it with a real name: onOssTokenLoaded, onOssLoadTokenResult, uploadFile, handleOssLoadTokenResult, uploadOssFile, uploadImageWithToken, and onOssTokenLoaded again for CancelOrRightsProtectionPresenter. For RoastFeedbackPresenter and AppraisePresenter I keep the static form, with the presenter still passed first, and only use the clearer names uploadFileToOss and uploadOssFile. I could have turned those into instance calls as well, but that depends on how those two classes declare the method, and I don't want to change their shape here. The argument order and casts stay identical in every case, so behaviour should not move.

This can't be done in one file. The presenters have to declare the renamed methods with matching parameters and accessible visibility. UploadResultConsumer needs the same treatment on its error path, and its kind numbers must keep matching this class, because the same presenter has the same kind in both. PresenterCallbackConsumer also moves to BiConsumer. PresenterCallFactory switches some of its request builders to instance calls in the same spirit; for DynamicInfoPresenter it builds the OSS token observable inline through ApiService. Any remaining reference to EventConsumer in subscription code still needs a look, to decide whether the interface is still used anywhere.

Edge cases stay as they were. A host or result of the wrong type still fails with ClassCastException before any presenter code runs. Kind 8 still relies on default, so I leave the existing comment in place. Raw BiConsumer keeps the Object parameters, which matches the casting already done inside each case.

A test should build one UploadTokenCallback per kind with a stub or spy presenter. It should call accept with the matching host and an OssLoadTokenResultBean, then check that exactly the expected handler runs with tag, bean, listener, index, host and result in that order. It should also check that an instance can be passed wherever RxJava expects a BiConsumer, and that an exception thrown from a handler propagates out of accept. A paired check on UploadResultConsumer would confirm that the kind numbers line up between the two classes.